When the server call from the difference-detail panel returns no response at all, the user gets no feedback. The fallback branch tries to build an error dialog from the missing response's error code, fails, and the failure only reaches the console through the catch block. This happens on accept, on delete and on add. The user should get a clear message in the main window, "No se recibió respuesta del servidor", whenever the server returns nothing. This should match the other difference and reference maintenance panels, which are being corrected the same way.

In three handlers of this panel, the else branch after the server call builds an AqCajaMensaje and an AqObjMensaje from mensajeVta.getCderror(). In the sibling CISGPanelReferencia that same else pairs with `if (mensajeVta != null)`, and the catch messages here name those same handlers, so this branch probably also runs only when mensajeVta is null. Calling getCderror() there throws a NullPointerException. The surrounding catch prints something like "Exception en el método aceptarPulsado()..." to standard output and stops. The user sees no dialog, no status and no sign that the operation failed.

There is no server error code for "nothing came back", and the message box is driven by codes through AqObjMensaje. So I'll skip the dialog and call AqSistema.setMensajeVentanaMarco with a fixed text, "No se recibió respuesta del servidor". It reads nothing from mensajeVta, so it cannot fail the same way. The other panels get the identical call and text. This file writes its accented strings as Unicode escapes, as in "m\u00e9todo", so I'll write the new text as "recibi\u00f3" to match. The branches that show a box when a real response carries a non-zero error code stay as they are. The third handler visibly keeps its cajaMensaje.mostrar call ahead of the else.

In CISGPanelReferencia the delete handler also never checked the error code of a non-null response. I still need to check whether aceptarSuprimirPulsadox here calls LlamarConsultaReferenciaA() without checking getCderror() first. The catch texts that name the wrong classes, such as CDSGPanelFolios, are a separate cleanup. A test should stub the service to return null for each of the three operations. It should assert that the frame message equals the new text, that no exception reaches the catch, and that no message box is created. A second case should return a response with a non-zero error code and confirm the coded message box still appears.